On the newbie gem purchase screen, the guard in front of a pack press reads generic widget state rather than whether that pack has expired or has already been bought. A bought pack can probably be sold a second time. A fresh pack's purchase may also not go through the same preparation and pending state as other store purchases. Each pack should be buyable exactly once, and an unpaid answer must grant no gems.

Today `grantNewbieGift` treats the pressed widget as a plain `ActionWidget`. It skips the press when `isEnabled()` is false or when `d().b` is above zero. The meaning of that field is unclear, and neither check says anything about whether this gem pack has expired or has already been bought. That state lives on the pack button itself. So I cast the widget to `GemPackButton` and skip the press when it `isFlagged()` (expired) or `isHighlighted()` (bought). The cast assumes this handler is only wired to pack buttons on that screen, and I still need to confirm that at its callers. The `getNewbieBundleIndex` check that returns on -1 stays in place so non-bundle actions still leave early.

For a valid press, I call `refreshUnits(false)` before `purchaseBundle(index, true)` so the store side is prepared first. I set `setPendingTask(true)` only after the request has been issued, so a request that never starts does not leave the game stuck as purchasing. The tests should pin down two cases. First, pressing `NEWBIE_GEM_099` on a fresh event reaches "purchase failed!" and the gem count is unchanged. Second, once "newbie_gem_099" has been granted, the same press never logs "purchase finished!".